In MatchProfileActivity, several local variables and a callback parameter have vague or misleading names. One is a terse `tm` for the formatted kickoff time. Another is `mint` for the intent that opens the best-users screen. A third is a `faild` callback parameter called `token` even though it receives a failure message. This makes the code harder to read and maintain. Rename them so each name says what it holds. Behaviour must not change.

Right now the match-time branch builds a string with Methods.increaseTimeArabicPM from the hour, getLive_m(), a space-stripped getLive_pam() and the stored time zone. It stores that string in `tm` and writes it to both txvTimeMatchProfile and txvTimeMatchProfile2. The value is the localized kickoff time, so I'll call it `kickoffTime`. In bestUsers, the Intent for BestUserActivity is named `mint`, which reads like a typo, and plain `intent` is the usual Android name. In the anonymous callback, the `faild(String token)` override has an empty body. It is a failure path, so `message` probably matches what the interface passes there. I should check the interface to confirm. A parameter name on an override doesn't need to match the interface's name, so this compiles whatever the interface calls it. I'm deliberately not renaming the `faild` method itself. It overrides an interface method, and fixing the spelling would mean touching the interface and every implementer, which is beyond this cleanup.

All of these are purely local renames. No other file references them, and no logic, visibility handling or arguments change. Both text views still get the same string, and the intent still launches the same activity. There is no new behaviour to test. A build passing, plus a quick manual check that the time still shows and the best-users screen still opens, is enough.